Tapping 去导航 and choosing 高德地图 doesn't hand the route to the map app, even when it is installed. Navigation should open the chosen map app whenever it is on the phone. Today the check for whether it is installed gives the wrong answer.

MapUtil.isInstallPackage decides whether a navigation app is present by checking whether "/data/data/" + packageName exists as a File. That path is the app-private data directory. Whether another app can see it depends on the device and Android version, and on newer systems it is generally not visible, so the check probably reports false even when 高德地图 is installed. It also doesn't go through the package manager, which is what the system and tests treat as the record of what is installed.

I'll ask the PackageManager instead. I get it from MMSApplication.getInstance(), since the method has no Context parameter and changing its signature would touch every caller. I call getPackageInfo(packageName, 0) and return true, or return false on NameNotFoundException. The File import goes away. A test should register com.autonavi.minimap with the shadow package manager, tap ll_location and then tv_gaode, and check that the started intent targets that package.